In the chat message list, outgoing (right-side) messages are displayed incorrectly. When an outgoing image's local file is missing, it is shown from the server, but the size read from the message is applied to the incoming-side image view instead of the outgoing one. Outgoing video messages reset the incoming-side play icon instead of their own. Separately, building a video cover thumbnail never frees the media metadata reader it opens. Outgoing images and videos should size and style their own views, and the reader should always be released, even when reading the video fails.

In the branch that renders a sent image, when FileHelper.checkFileExists(message.localpath) is false, the code fetches layout params from hold.LeftimgMsg and computes width and height from message.imageSize, falling back to 200 by 200. It then sets those params back on LeftimgMsg, yet Glide loads the server URL into hold.RightimgMsg. So the right image never gets the intended size, and a view on the other side is resized for no reason. The msgtype==8 branch has the same mix-up: it sets chat_video_bg on imgLeftVideoPlay while everything else it touches is a right-side view, such as chat_video_right_parent and TxtRightMsg. Both look like copy-paste from the left-side code. The fix is to use RightimgMsg for both get and set, and imgRightVideoPlay for the background. Because views are recycled, stray writes to left-side views can also carry over into rows that are later reused for incoming messages.

In the cover-generation path, a MediaMetadataRetriever is created whenever the cover file doesn't exist, and it is never released. I'll wrap the setDataSource, frame grab, thumbnail and save steps in try/finally and call media.release() in the finally block, so the native resources are freed on both success and failure. I'm choosing not to swallow exceptions here. I'm only guaranteeing cleanup and keeping the existing control flow. getFrameAtTime can return null; extractThumbnail returns null for a null source, so this would then fail in the recycle calls. That stays as it is, but release still runs.

A test should check that, for a sent image with a missing local file, RightimgMsg ends up with the parsed size, or 200 by 200 without imageSize, and LeftimgMsg is left alone. For a sent video, imgRightVideoPlay should get chat_video_bg. The cover path should release the retriever even when setDataSource throws.